In `changeTables` of TablesDisplayPane, the local variables are misleadingly named. `autoselect` is set to true in exactly the cases where automatic selection of the last table entry must not happen, so `if (!autoselect)` reads backwards. `testCode` and `itemCode` sound like test or item identifiers, but they are actually row indices passed to `refresh` for the index and results tables. Rename these locals, and update the nearby comments, so that the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup to head off future mistakes when the selection logic is edited.

Today `changeTables` keeps three locals that drive row selection. The first is `testCode`, which starts at -1 and takes `indexTable.getSelectedIndex()` only on a new request. The second is `itemCode`, which always takes `resultsTable.getSelectedIndex()`. The third is `autoselect`, which starts false. Each display-mode case may then overwrite these. The BOC configuration branch resets both codes to -1. The module-group branch sets `testCode` to `mouseClickIndex`, because row k lists group k. The test-list branch clamps `testCode` to `size() - 2` when the selected test has vanished. After the switch, if `autoselect` is false, any code still at -1 falls back to the last real row (`size() - 2`, checked only when `size() > 1`). Then `refresh(tableVectors, testCode, itemCode)` runs.

The problem is purely naming. `autoselect` is set true in the DCS_DATA and PROBE_DATA cases, and the comments there already say "Auto-select is disabled". So the flag means the opposite of its name, and the guard `if (!autoselect)` reads as "skip auto-select when auto-select is off", which is confusing. Likewise `testCode` and `itemCode` hold table row numbers, not codes for a test or an item. The javadoc even has to explain that they are "the rows to select".

I'll rename `autoselect` to `noAutoSelect`, keeping its initial value and every assignment, so the guard becomes `if (!noAutoSelect)` and reads naturally. I could instead invert the flag to `autoSelect = true` by default and set it false in the two cases. That gives a positive name, but it means flipping the initial value, both assignments and the condition, which is more chance of a slip in a change meant to be behaviour-neutral. A pure rename keeps every boolean expression identical. For the row variables, `indexRow` and `resultsRow` match the table names `INDEX_TABLE`/`RESULTS_TABLE` and the `indexTable`/`resultsTable` fields, so the pairing is obvious.

Every occurrence has to move together. That covers the initialisation, the new-request read, the BOC reset, the module-group assignment from `mouseClickIndex`, the DCS and probe resets, the clamping branch, the auto-select fallback, and the `refresh` call. The javadoc and the two "both codes are -1" comments should say "rows" now. Argument order into `refresh` must stay index-then-results. Swapping the two would compile silently, since both are ints. These are locals, so nothing outside the method is affected. There may be other places in the file that use the old terms in comments, and they are worth a glance.

Edge cases are unchanged by construction. When a table has only its trailing row (`size() <= 1`), the fallback is skipped and the row stays -1. The `size() - 2` offset, which probably skips a trailing summary or blank row, is untouched. The clamping condition `selectedTest > size()-2 || selectedTest < 0` is kept as is.

A test, if one is practical for this Swing pane, should pin down behaviour that is the same before and after. In DCS_DATA and PROBE_DATA modes, neither table gets a selection. In other modes with no prior selection, the last real row of each table is selected. In module-group mode, the clicked group's row ends up selected in the index table. Mostly, though, careful review that each rename is one-to-one is the real check.